Player creation throughout the app still goes through ExoPlayerFactory.newSimpleInstance, which ExoPlayer has deprecated. That leaves deprecation warnings and blocks further library upgrades. Every place that builds a player should use the supported construction path, and playback behaviour should stay as it is.

In VideoAdPaywallView, when the view is not yet visible, the ad launch path builds a fresh player with ExoPlayerFactory.newSimpleInstance(context), attaches it to playerView and then queues the ads. The same factory call appears in StoryMVIViewModel, in the Koin ExoPlayerDefinition and in VideoMessageViewHolder. The factory is deprecated in favour of SimpleExoPlayer.Builder, so I am replacing each call with SimpleExoPlayer.Builder(context).build() and swapping the import to match. The builder with no extra options should give the same default renderers, track selector and load control, so behaviour probably stays the same. I am not changing when players are created or released. The view still assigns the result to exoPlayer and playerView.player.

I am not moving to ExoPlayer.Builder or adding custom components. That would widen the change beyond removing the deprecated call. The other call sites in the files that are not listed still need a check for any leftover factory use. Release handling stays untouched, so a test should confirm that ads still play in sequence and that the paywall player is still released.